Several recycler view holders name their bound-model parameter `conversation`, even though they bind categories, category children, refund goods and collected products. The name looks copied from a chat adapter and misleads anyone reading or changing these adapters. Each parameter should carry a neutral name that fits what it holds.

In FindLeftRecycler, `ViewHolder.setData` takes a `CategoryModel` but calls the parameter `conversation`, and it reads only `conversation.name` for `find_left_name`. The same misleading name shows up in the sibling holders: FindRightListRecycler, FindRightRecycler, GoodsRefundRecycler, and both product-collection adapters. In those, the parameter feeds Glide loads, title text and click callbacks. I'm renaming it to `item` everywhere, because one generic name fits every model type and keeps the holders consistent. Per-type names like `category` or `goods` would make the holders drift apart.

This is a pure rename, so the checked-position background, the selection state and the callbacks all stay exactly as they are. The only risk is a missed reference in a body. Callers pass the argument by position, so they probably need no edits, although any call using a named argument would break and is worth a quick search. I don't need a new test. The existing build and a manual look at each list should show the same text, images and click results as before.